The model class for rows of the MARCAS table is named `Course`, even though it holds brands: a name, an alias, and an average that is read back as the discount. The data-access class, the database facade, the catalogue activity, the document articles fragment and the document class all speak of brands but pass `Course` values around. Readers have to keep translating in their heads, and the name is easy to confuse with `CourseInfo`, which is unrelated. Callers use the type by name, so it should be called `Brand`. Behaviour must not change.

Right now the brand data-access class builds a `Course` from each MARCAS row. It puts CODIGO into the name, DESCRIPCION into the alias and DESCUENTO into the average. On insert and update it stamps FECHA_MODIFICACION with the current epoch milliseconds rather than taking a value from the object. The lookups all return `Course`: `findByCode` gives back one or null, `findAllWithArticles` gives the distinct brands that have live articles, and `findByFamily` loads each code through `findByCode`. Even the class comment calls the CODIGO value "the Course name". Nothing about the logic is wrong. The problem is only that the type name does not match what it holds.

The fix I want is to rename the model class itself to `Brand` and move its file to match, keeping the same four final fields and constructor. I considered adding a `Brand` class next to `Course`, or subclassing, so the change could be done in steps. That would leave two names for one concept, and `BrandRef` already exists nearby, which makes it worse. A full rename is mechanical and the compiler catches every use I miss. The class is immutable and has no subclasses that I know of, so nothing depends on its identity beyond the name.

In this DAO that means changing the import, the parameter types of `insert` and `update`, the return types of `findByCode`, `findAllWithArticles` and `findByFamily`, and the constructor calls. I will also fix the two comments that mention Course. The local variables are still named `course`. Renaming them would be tidy, but it is not needed, and I'll probably leave them so this stays a type-only change. The SQL strings, column order, DISTINCT and ordering all stay exactly as they are.

Outside this file, `DatabaseFacade` has several brand methods: `findBrand`, `findBrandByCode`, `getBrand`, `getBrands`, `getBrandsByFamily`, `listBrands`, and `saveReport`, which oddly inserts a brand. Their signatures all have to switch to `Brand`. Callers in `ActCatalogo`, `DocumentArticlesFragment` and `Document2.getCarrier` need their imports and declared types updated too. In `ActCatalogo` the "all brands" placeholder is built with a null name, and it becomes a `Brand` with the same arguments. Other users of the old class may exist elsewhere, and I need to search for any remaining references to `app.document.model.Course`, including reflection or serialization, before calling this done. I'll leave `CourseInfo` alone; it is a separate type.

There are a few edge cases. The null name on the placeholder brand must still work, so `getDisplayName` and `getAlias` must behave the same. `findByCode` must still return null for a null code or a missing row. `findByFamily` can add null entries if a code has no MARCAS row, and I am not changing that behaviour here. The cursor handling also stays the same.

Tests should check that the renamed type round-trips. After inserting a `Brand`, `findByCode` should return the same name, alias and average, and a recent timestamp no matter what timestamp the object carried. `update` should change the alias and discount without touching CODIGO, and it should be a no-op for an unknown name. `findAllWithArticles` should list each qualifying brand once, sorted by description. Mainly, the project has to compile with no leftover `Course` references.